When weighing, the lower tolerance gets rounded up to the planned quantity's scale, so the lower tolerance that is applied can be larger than the one configured. The upper tolerance is already rounded down. Both tolerances should be rounded so that neither ends up wider than configured.

The tolerance method converts both tolerances into the planned quantity's unit of measure. It then rounds each one to the planned quantity's scale with convertAndRoundAccordingPlannedQty. The upper bound uses RoundingMode.FLOOR, but the lower bound uses RoundingMode.CEILING. With scale 2, a lower tolerance of 1.234 becomes 1.24. If these values are deviation amounts, that lets the weighing go further below plan than configured. The upper side never widens this way. The fix is to pass FLOOR for the lower bound as well, and to update the comment so the example reads 1.234 to 1.23.

I am keeping the shared rounding helper and only changing the mode I pass in. That keeps the change small. One edge case matters. FLOOR only shrinks a value if it is non-negative. If a lower tolerance could ever arrive as a negative number, FLOOR would move it away from zero. That assumption still needs a check where the tolerances are read. Values already at the planned scale should not change. A test should confirm that, with scale 2, a lower 1.234 becomes 1.23, an upper 1.236 becomes 1.23, and exact values stay the same.